Offers should mean what they say. Today the offers screen for a category can list products that are not on offer, next to the one that is, and a shopper who picks an offered product has no firm assurance that the price on its row is the one the order screen shows and the basket charges. I want each offers category to list only its offered products, each at its offer price, and that same price carried through to the basket line. Otherwise a customer can see one price in the offers list and be charged another at checkout.

The current test walks into the first offers category, Spaghetti, and expects two rows: Spaghetti 500g at 0.99 and Wholewheat Spaghetti 500g at 1.39. It then opens the second row and only checks that the intent handed to the order screen carries a bPrice of 1.39. Nothing follows that price onto the order screen's totals or into the basket. The same check is folded into a test that mostly covers favourites and help videos. The offers expectations for supplier S2 also assume a "Kitchen cleaning" category.

What I want to pin down is the whole route from the offers row to the basket line, so I am giving it its own test instead of extending the intent check. For the Spaghetti category, the list should now hold only Wholewheat Spaghetti 500g at 1.39. For each of the first two categories, 1.39 for Wholewheat Spaghetti and 6.49 for Long Grain Rice, the first row's text should contain the price in its "   price / unit" form. The order screen opened from that row should be priced at that amount for both unit and total with the default quantity, so I can reuse OrderScreens.priced. After addAnotherButton and waiting for the order to finish, the CloudFinalize reply should contain a linePrice equal to that offer price. Testing two categories guards against a fix that only happens to work for the first row of the first category.

The S2 offers expectation changes to "Paper and disposables - 1". That probably follows from the offers data now listing only products actually on offer, so the count check moves to a category that still has one. I still need to confirm this against the fixture data, and to check that the app code is not hiding rows on its own.

Other tests change alongside this. OrderTest and CardAddressTest now use AccountScreens.dialog and AccountScreens.message in place of the OrderScreens helpers. ReorderTemplatesTest drops its private dialog helper and now expects the basket line price after a pack-unit change. None of that touches this file beyond the shared OrderScreens and ServerTest helpers I already use.